The app has no way to read the backend's per-shop display settings for the VIP member screens. It needs to fetch these settings for a given shop, so that member pages can follow whatever the server configures rather than fixed client behaviour.

WebApiServiceKt is a Retrofit interface of suspend functions that return Response wrappers. Its member endpoints under api/member take a shopId query parameter; getAppRefereeProfile, which hits api/member/referee-profile and returns Response<LocationRefereeSetting>, is one example. Nothing in it calls api/member/display-settings, so the client never receives that configuration. I'm adding getVIPMemberDisplaySettings with the same shape: a GET, an Int shopId passed as @Query, and a Response around a new model, VIPMemberDisplaySettings, in the brivanor model package next to VipMemberDataRoot.

I'm following the existing pattern rather than a bespoke call, so the repository layer can handle errors through Response the same way it does for its neighbours. The model class also has to be created, and I still need to check its field names against the server JSON. A repository method and a ViewModel consumer will probably have to be wired up too. A test should use a mock server to check the request path and the shopId query value, and confirm the body deserializes, including when optional fields are missing.